Item bindings across the app pass hardcoded numeric variable ids to setVariable, such as 140 for the guild category item. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable gets set silently, or none at all, and rows render blank or stale. Bindings should target their variables by name so they stay correct across regenerations.

In SidewalkGuildsViewModel the view holder's bind calls binding.setVariable(140, model), with a comment saying 140 is the generated id of the item variable. Then it calls executePendingBindings so a recycled row never draws the previous model. The literal is a snapshot of the generated id table. If anyone adds, removes or renames a binding variable anywhere in the module, the numbering can move. setVariable then returns false or sets the wrong variable, and nothing reports the failure.

The fix is to import ir.telraro.BR and pass the generated field, here BR.data. That field is resolved at compile time and tracks regeneration. Keeping a local constant would just move the magic number somewhere else. The same literal pattern appears in other adapters and view models, using 62 for viewModel, 72 for title and 6 for setting, so those get the same treatment. A test should inflate the item layout and check that setVariable(BR.data, model) returns true, so the layout really declares that variable.